The credit variant cards in the offers list show stale data when a user scrolls. A card whose variant has one option or none can still show insurance or monthly-payment text left over from a different variant. A card whose actions call for the main button can have that button missing, because an earlier card hid it. Each card should show only what its own variant provides. Option fields with no data should be empty, and the button should be visible whenever the variant's actions require it. This matters because users are choosing between loan offers and must not see another offer's numbers.

The adapter binds each card in the bind method. It calls setOptionsViewValue and visibleViewDependentOfActions, and both only write to views and never reset them. setOptionsViewValue fills the insurance key/value from listOptions[0] when the size is above 0, and the monthly payment key/value from listOptions[1] when the size is above 1. Otherwise it does nothing, so a recycled holder keeps its previous text. visibleViewDependentOfActions sets holder.button to INVISIBLE when none of the qualifying actions are present, one of which is INCREASE_LIMIT. Nothing ever sets it back to VISIBLE. The existing comments even say this: recycled holders carry hidden views and old text into rows that should show them.

For the options I add else branches that set both the key and value TextViews to empty strings. Rows with no options or one option then show nothing in the missing slots, and options past the second are still ignored. I'm keeping the views in place rather than hiding them, so the card layout doesn't shift. For the button I add an else that sets it VISIBLE, mirroring the existing INVISIBLE branch. I'm not touching moreDetali's GONE or the button's relabelling in this pass. The label is probably overwritten whenever CONTINUE or similar is present, but the moreDetali visibility still leaks. I'll update the comment so it says the button is now reset and the detail link and label may still carry over, and the other comment so it says missing option fields are cleared.

A test should bind a holder with two options and then rebind it with zero options, and check that all four option fields are empty. A second rebind with one option should fill only the insurance pair. The test should also bind a variant without the qualifying actions, then rebind with one that has them, and check that the button is VISIBLE.